The coroutine job classes, CloseStoreJob among them, declare their continuation, scope and unit types with opaque short names such as T1.c_2, m2.w_2 and P1.n_2. That makes their signatures hard to read and check. They should use the standard kotlin.coroutines and kotlinx.coroutines type names instead.

CloseStoreJob extends V1.i_2 and implements c2.e_2. Its constructor, and the d factory that builds a fresh job, take and return a T1.c_2. Inside k, the scope argument is cast to m2.w_2 and the continuation to T1.c_2, and a local typed P1.n_2 holds P1.n_2.a. Those are exactly the roles of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so I am naming them that way. I leave alone the value expression P1.n_2.a, the V1.i_2 base, the c2.e_2 interface and the "super(2, continuation)" call. Renaming those means checking what they really are, so I hold that for a separate step.

This only works if the short names really are these types and are assignable. Otherwise the casts or the unit assignment fail to compile. The sibling jobs (NameStateSync, SelectionSync, SettingsSync, SettingsRestore and the others) get the same treatment so that all of them override d with matching signatures. A build, plus a test that runs k and sees it return the unit value after calling g, should pin down that behaviour is unchanged.